The big-picture pager misbehaves in several ways. Clearing its data with a null or empty list leaves old pages on screen. Destroyed pages stay cached and pin their views. Tall images are sometimes sent to the wrong viewer because the aspect-ratio check is imprecise. Zoom is never reset when the user swipes away from a page. Each of these should behave correctly.

Today `setData` clears `data` but returns early on null or empty input before `notifyDataSetChanged`, so the ViewPager never learns the count dropped. I'll notify on that path too. `destroyItem` clears Glide and removes the view from the container, but the entry in `viewList` stays. That keeps dead views alive, and `onUnSelected` can act on a stale view. I'll remove the entry, but only when the stored view is the same object being destroyed, so a newer view at that position isn't dropped. `viewList` looks keyed by position (`get` can return null and `remove(position)` is used by key), but I should confirm it isn't a plain List, where `remove` would shift indices.

The choice between PhotoView and SubsamplingScaleImageView compares `bh / bw` against `height / width`. If those are ints, the division truncates, so most ratios collapse to 0, 1 or 2 and the choice is wrong. Casting to float fixes that and keeps the `bh < height` short-circuit as it is. In `onUnSelected`, the `instanceof PhotoView` check on the page root probably never matches, because the root is a layout holding the `R.id.pv` child. I'll look up that child, calling `getAttacher().update()` on it, and guard against null. Tests should cover a redraw after empty `setData`, a near-boundary aspect ratio, and zoom resetting after a swipe.